Our shared Parcelable creators are declared as Parcelable.Creator<Any>, so a model cannot use one as its typed CREATOR. Today each model's CREATOR is effectively untyped, and callers that expect a Parcelable.Creator for that specific class either fail to compile or need casts at every site. Each model should be able to expose the shared creator typed to its own class. The parcel layouts and the mapping from type value to model must stay exactly as they are.

ModelParcelCreator takes an Int type and implements Parcelable.Creator<Any>. createFromParcel branches on type to read one of many models, and newArray returns an arrayOfNulls of the matching element class. Any value outside 0 to 28 falls through to TSDInfoModel in both methods. The declared type parameter is Any, so a model's CREATOR field carries no information about its own class. I want to make the class generic in T and implement Parcelable.Creator<T>. The long when bodies keep working as they are, but they become private helpers, read and arrayFor, that still return Any and Array<out Any?>. The overridden createFromParcel and newArray then cast those results to T and Array<T> under @Suppress("UNCHECKED_CAST"). The cast is unchecked because T is erased. A wrong type-to-T pairing would surface as a ClassCastException at the use site, not here. The newArray cast probably works at runtime because the array's element class is already the concrete model.

I am not retyping every branch or splitting the class into one creator per model. That would touch every parcel read and risk changing field order, which the comments stress must match the writer exactly. The same wrapper pattern goes into the sibling shared creators. Each model's CREATOR declaration probably needs an explicit type argument, and those declarations still need a look. A test should round-trip several kinds through a Parcel and confirm that newArray's element class matches each model, including the fallback case.